Paging code in the fragments relies on oddly named members, such as a total-results getter with a stray "2" suffix, numbered receiver-registration methods, and literal scroll-state and cast constants. These obscure intent and make the load-more logic harder to read and maintain. The names and constants should say what they mean, with no change in behaviour.

In this playlist fragment, load-more calls playlistDao.getTotalResults2() twice. The first call decides whether the total exceeds the adapter's count before starting a load. The second decides whether to hide the load-more footer once the new playlists are added. The "2" suffix carries no meaning, and the getter in YouTubeDataHelper simply returns totalResults. So the fix is to rename that getter to getTotalResults() and update every caller: this fragment, SubscriptionFragment, CategoryVideoFragment, PlaylistVideoFragment, and probably more that still need a look. A wrapper or alias would leave both names around, and a rename is cleaner.

The comparisons themselves stay exactly as they are: greater-than to load, less-than-or-equal to hide. Only the name changes. Any remaining caller of the old name should fail to compile, so the build acts as the completeness check. A test should pin down the paging logic. Load-more should trigger only while the total exceeds the adapter count, and the footer should hide once the count reaches the total.